The text editing section no longer builds against the current shared editor APIs. The overlay's operation icon width is now a float, and the view bus helpers are now called on the bus itself rather than as free functions taking the bus. Sibling sections (sticker, border, doodle) are being moved over to the same calls. Separately, creating and selecting the first text box is held back while an entry animation runs. Code outside the section class needs a way to trigger that creation once the animation ends, without ever producing a second box.

Today TextSection assigns `iconPack.delIconDrawable.intrinsicWidth`, an Int, straight to `doodleTextView.opIconWidth`. It reaches TextVM through the free-function form `notifyOnce(vBus, ...)` in three places: registering the doodle event listener after INIT_DATA goes out, fetching the current color pair in `applyColorEntry`, and emitting an empty record from `onPushStack`. Both forms no longer match the shared APIs. The operation icon width is now a Float, as the sibling sections' `setOpIconWidth(...toFloat())` and `setOpIconSize(...toFloat())` calls show, and the bus helpers are now extensions called as `vBus.notifyOnce<T>(...)` and `vBus.get<T>(...)`.

I will convert with `.toFloat()` and keep the same intrinsic width. I will move each call to the extension form and keep the same topic strings and type arguments. `applyColorEntry` keeps its `?: return`, so a null pair from TextVM still leaves the overlay untouched. I am not adding a local wrapper to keep the old call shape. That would only hide a call style the other sections are already dropping.

The deferred creation is the real behavior change. I want one entry point that calls `doodleTextView.createAndSelectTextView()` only while `viewCreated` is false, then sets the flag. This makes repeat calls harmless, which matters if the animation-end callback and some other path both fire, or the callback fires more than once. I make it `internal` rather than private because the trigger probably lives in another class of the same module, such as an animation listener. That is the same reason `categoryLayoutListener` in StickerSection is being widened to `internal`. I still need to check where `viewCreated` is set today, so the existing first-creation path and this one share the flag and neither double-creates.

The other changed files need the same kind of migration: setters replacing property syntax, `displayRect` becoming `centerPoint`, and `msg` becoming `msgBlock` in GLog. Files not yet checked probably need it too. A test should show that calling the new entry point twice creates and selects exactly one text box. It should also show that a call after `viewCreated` is already true does nothing, and that the icon width set on the overlay equals the delete drawable's intrinsic width as a float.